The order-list adapters still get the context for their row views from the old application singleton. All view creation across the order screens should use the application instance the project now relies on, so each list builds its rows against one consistent context.

Right now `createSelectView` in `GoodsSelectList` builds a fresh `SelectGoodsItemView` for every item from `App.getInstance()`. The sibling adapters do the same: `GoodsGridList`, `OrderRecordList`, `OrderGoodsList`, `OrderSearchList`, `PendingOrderList`, `ShippedOrderList`, `OrderCardAdapter` and `GoodsGridSelectList`. The project is probably moving its application-wide singleton from `App` to `App2`. So I swap the import and the `getInstance()` call in each of them and leave the view constructors and arguments unchanged.

I could pass in the parent's or activity's context instead, and for inflated views that might be cleaner. But it would change which context the item views see, and that goes beyond this migration. Two things still need a look. First, `App2.getInstance()` must return a usable `Context` and be set before any adapter builds rows. Second, I need to find any `App` references left in files I haven't touched. A test should check that each adapter's factory method still returns a constructed view without error and that nothing in the order module imports `App` anymore.